ReconnectDialog picks its portrait or landscape layout through `x0.q()`, a utility call whose name says nothing about what it checks. Anyone reading the dialog cannot tell which branch is portrait without digging into the library. The layout choice should read clearly as a portrait check, and behaviour should stay the same.

Right now getImplLayoutId returns R.layout.dialog_breakage_reunion when `x0.q()` is true and otherwise returns dialog_breakage_reunion_land. The comment says the branch picks portrait or landscape, so `x0.q()` is probably the portrait check. I can only be sure of that from the comment and the layout names, because the identifier is unclear. The same kind of opaque blankj utility calls appear in other places, such as CustomKeyView, the duration-package dialogs, CloudGameFragment, the tab adapter, BaseControlFragment and the float view. There I'm moving to the readable ScreenUtils, ConvertUtils, LogUtils, TouchUtils and ToastUtils names, so this dialog should follow the same pattern.

I use `ScreenUtils.isPortrait()` rather than negating `isLandscape()`. That keeps the branch order as it is, with portrait first. It also avoids a behaviour change if the device reports an undefined orientation, where "not landscape" and "portrait" could differ. I import ScreenUtils and drop the `x0` import, since nothing else in this file uses it. A check should confirm that the portrait layout still inflates in portrait and the `_land` layout in landscape.